Method parameters on the Track interface, and on many sibling interfaces and classes, are named p0 through p7. That tells a reader nothing about what each argument means, which makes these signatures hard to read and hard to implement. The parameters should have descriptive names based on their types and roles.

Track declares prepareAutomationStep and insertAutomationStep, each taking an AutomationTrack, two doubles, three Objects, a boolean and an EventCallback, all named p0 to p7. Parameter names in Java interfaces have no effect on callers or implementers, so renaming them changes no behaviour and breaks no binary compatibility. Apart from the type-derived ones, it is unclear what the arguments mean. So I name them automationTrack, value1 and value2 for the doubles, value3 to value5 for the Objects, flag for the boolean, and eventCallback. I avoid guessing more specific meanings, because a wrong name would mislead more than a neutral one.

The same convention has to apply across the other interfaces and classes that use pN names, such as ItemSetter, ClipTimeSetter, the ports and the orderers. Single parameters become value, index, type or a name derived from their type, numbered suffixes separate parameters of the same kind, and Lists become items. Nothing needs a test beyond the project still compiling.